The address item binding wires its "change address" handler to a click-listener type with an unqualified package, `listeners.ClickListener`, which does not match the project's chat listeners package. It also passes an argument to `onClick`. The binding should use the app's own `ClickListener` so the change-address button compiles and dispatches correctly.

Right now `AddressItemBinding` imports `listeners.ClickListener`. It casts `changeAddressHandler` to that type in case 2 of the click dispatch and calls `onClick(callbackArg0)`. The sibling import is `app.chat.listeners.ItemClickListener`, so the intended listener probably lives in `app.chat.listeners` too. The bare `listeners` package looks wrong. I'll switch the import to `app.chat.listeners.ClickListener`. That interface's `onClick` probably takes no arguments, so the call becomes `onClick()` and drops `callbackArg0`. I still need to confirm that signature in the interface itself. I'll keep the null check on the handler as it is.

I'm not rewriting the handler as an `ItemClickListener`. Case 2 is a plain button press that doesn't need the item position. Other places may also reference the stray `listeners.ClickListener` or depend on the argument. Those include the layout variable type for `changeAddressHandler`, its setter, and whoever supplies the handler. I'll look for them and update them so the types line up. A test should bind an `AddressItemBinding` with a mock `ClickListener` and trigger the change-address click. It should check that `onClick()` runs exactly once, and that nothing fails when the handler is null.